When an app update download fails, the update dialog stays stuck on its progress bar with no buttons. For a forced update, the user then has no way to retry and no way past the dialog. A failed download should say so with a "下载失败" toast, hide the progress bar and bring the buttons back so the download can be tried again. It should also leave no broken APK file behind. A successful download should still reach 100%, start the installer and show the buttons again.

Today, tapping the confirm button in UpdateDialog shows dialog_update_barlayout and downloads from the version_url in the VersionBean.DataBean. On success the text reaches "100%", an ACTION_VIEW intent for the package archive is started, and dialog_update_textlayout ends up visible. The failure path is probably the weak spot. If the server answers with an error, or the request dies, nothing seems to put the dialog back. It likely stays on the bar layout. If the response is still written to the APK location, a half-written or error-body file may also be left behind. With the forced flag set, that strands the user.

I want every failure route to run one restore step. It should show a "下载失败" toast, set the bar layout to GONE, make the text layout with the confirm button visible again, and delete whatever partial APK exists. I want this handled in the dialog's download callback, not by dismissing the dialog. Dismissing would be wrong for a forced update, and a retry needs the same dialog. I still need to check how the download helper reports HTTP error statuses. A non-2xx reply must reach the error path and not be treated as a file to install. The UI changes must also happen on the main thread.

The success test currently checks text-layout visibility right after reading the install intent. Since restoring the buttons may now happen asynchronously, I will wait for that visibility instead. The new test builds a DataBean pointing at a missing path on the test server, opens the dialog forced, and clicks confirm. It then waits for the toast and asserts three things: the bar layout is GONE, the confirm button is shown, and apk() does not exist.